When a cryo or hydro-type hit lands on a target carrying the pyro element or on fire, the melt reaction fires but its damage bonus never applies. The amplified damage is lost and the hit deals base damage only. Melt should boost the damage that is actually used.

In this reaction method, the branch for a target that has PYROELEMENT_EFFECT or is burning (func_70027_ad) calls Melt(basedamage, entity, player) and then drops the returned value. Java passes basedamage by value, so whatever amplified amount Melt computes never reaches the rest of the method. Later branches such as Superconduct, and whatever the method finally returns or applies, still see the unamplified number. The fix is to assign Melt's result back to basedamage. That fits if Melt already returns the multiplied damage. Changing Melt to apply damage itself would duplicate logic and could double-hit.

I still need to check three things. First, Melt's return type and whether it returns the scaled value, which probably means adjusting Melt in its own file. Second, whether the other reaction calls like Superconduct drop their results the same way. Third, whether melt should now also feed into the Superconduct damage when both elements are present. A test should show a melt hit dealing the multiplied damage rather than the base damage.